Our Robolectric UI tests each carry their own copy of the "keep running the main looper until the screen reaches a state" helper. There are also duplicate helpers for collecting the visible texts of a view tree and for walking nested fragment managers. The glucose tests, the blood-pressure tests and the shared screen helpers all have their own versions, and those versions differ slightly in poll interval, failure message and what counts as visible text. I want a single shared version of each that every test suite uses, so waiting and failing behave the same everywhere and a fix only has to be made once.

Right now the glucose rule tests wait on screen state with `until` from `GlucoseScreens`. They call it after a click that opens `UnitConverterFragment` or `GlucoseCreateFragment`, after saving a reading, and while the insight blood-sugar pages and their recycler list load. `BloodPressureJobsTest` has its own private `settle`. That one repeats 100 times, idling `AppDriver` for 100 ms, checking the condition, then sleeping 20 ms, and finally throws an AssertionError saying the screen did not settle. The `Screens` object has yet another `settle` with the same 100 × 100 ms idle but a 50 ms sleep, and it ends with `error("not settled")`. All of these exist for the same reason: Room does its work on real background threads, so the test has to pump the looper and also give those threads wall-clock time.

The real problem is that the helper has been copied rather than shared. Each copy has drifted a little. Nothing is broken today, but a flaky wait or a timeout that is too short would have to be found and fixed in several places. A failure would also read differently depending on which suite hit it.

The project-wide driver is the natural home for these helpers. `AppDriver` already owns `launch`, `idle` and `currentFragment`, and every suite imports it. So I'm moving `settle` there and having the glucose tests import `AppDriver.settle` in place of `GlucoseScreens.until`. I could instead promote `GlucoseScreens.until` or `Screens.settle`, but those are per-feature objects, and making the blood-pressure tests depend on a glucose helper object would be the wrong direction. I'm renaming to `settle` rather than keeping `until`, since two of the three copies already use that name. After this, `GlucoseScreens.until` probably has no callers left, and it still needs a look to see whether it should be deleted.

The same reasoning covers the other helpers. `texts` and the recursive fragment walk (`all` in `BloodPressureJobsTest`) move to `AppDriver` as `texts` and `fragments`. `Screens.clickText` then builds its error message from `AppDriver.texts`. The two `texts` versions don't agree. The blood-pressure one checks `isShown` per TextView and keeps non-empty text. The `Screens` one stops at any view that isn't shown and keeps only non-blank text. I need to pick one on purpose. For assertions and error messages, returning only non-blank text from shown views seems the most useful. I'll check the blood-pressure assertions that use `texts` to make sure none of them expect whitespace-only strings.

For timing, I'll keep 100 iterations of `AppDriver.idle(100)` and use a single sleep interval. The longer 50 ms pause is the more forgiving choice for Room-backed conditions. I'll raise the failure as an assertion so it shows up as a test failure, not a generic error. The condition must be checked after idling and before sleeping, so a state that is already reached returns promptly.

The only other changes are in the glucose rules and jobs tests, the blood-pressure jobs test and `Screens`, which drop their own copies and switch to the `AppDriver` helpers. No call site's condition changes: every `until { ... }` becomes `settle { ... }` with the same lambda. The check is that the existing suites still pass unchanged, including the filter test that waits for the recycler item count and the save flow that waits for `layoutContent` to be shown. Together those show that the shared helper is at least as patient as the copies it replaces.